MultiHandler refers to the header-list builder it keeps for kind 15 through the type k3.b_2 and reads that builder's backing list through a field named a. Those names do not say what the object is. Readers have to guess that it is an HTTP header builder holding a flat list of alternating names and values. NotificationDispatcher, which receives the builder when a kind-16 handler is built, has the same problem. The code should refer to this builder and its list by meaningful, recognisable names. Behaviour must not change: same header replacement rules, same copying into the dispatcher.

Today a kind-15 MultiHandler keeps a k3.b_2 in secondary, created with the argument 1. addHeader casts secondary back to that type and rejects an empty name. It then walks builder.a two slots at a time. When a name matches, it removes the pair and steps back by 2, so the pair that moved into that slot gets checked next. Finally it appends the name and the trimmed value. The kind-16 path casts other.secondary the same way and passes it to NotificationDispatcher(builder, 0). That constructor delegates to the one-argument form, which copies builder.a into a String array.

The list really is an okhttp-style header builder, with the list behind it holding names and values. So I want to write it as Headers.Builder with namesAndValues and add the okhttp3.Headers import. A local alias or a comment would leave every cast and field access unclear. Renaming the type at each use site keeps the code honest. I need to update the class comment about kind 15 and the comment in addHeader that still mentions builder.a. NotificationDispatcher's two constructors must take the new type, and it needs the import too. Probably every other place that constructs or casts this builder needs the same change, so I should search the project for remaining k3.b_2 references. I also need to confirm that the Headers.Builder constructor used here really accepts a single int.

Nothing about the logic should move. A test should pin down the replacement order: adding "a" to [A,1,a,2,B,3] leaves [B,3,a,v]. It should check that values are trimmed and that empty names take the rejection path. It should also check that the dispatcher's target array is a snapshot, unaffected by later addHeader calls.